Hiding the player's controls and then calling showControls does not bring them back. Separately, the player's once-a-second position timer keeps its thread running after the view leaves the window. Controls should reappear on show, and a detached player should stop its timer.

Right now showControls only sets isControlsVisible and never touches the visibility of the controls container, so whatever hid it keeps it hidden. The animation path also flips isControlsShown instead of setting it from the requested alpha, so a fade-out of already-hidden controls marks them as shown. I will set the flag from alpha, and have showControls set the container's visibility from isControlsShown. The positionUpdateTimer is a val created and scheduled at construction, and nothing cancels it. A cancelled Timer cannot be scheduled again, so I will make the field nullable. It gets cancelled and cleared in onDetachedFromWindow, and a fresh one is created in onAttachedToWindow when it is null, so reattaching restarts the updates.

The test records the live threads before it builds the player and picks out the new thread whose name starts with "Timer". It attaches the player, hides and then shows the controls, and asserts that playerControlsContainer is VISIBLE. It then replaces the content view so the player detaches, and waits until that thread is no longer alive.